The view binding for the government-sign list item looks up its child views through a helper from a `util` package. It also implements a `ViewBinding` interface from a bare `viewbinding` package. Neither of these is the standard AndroidX view binding library, which the rest of the code is moving to. The order adapter and the payment documents screen are being cleaned up in the same pass. For that, the binding should depend on the real AndroidX `ViewBinding` interface and its lookup helper. The inflate behaviour should stay the same: the same views, the same ids, and the same failure handling when a view is missing.

Today `GovSignListBinding` imports `util.ViewUtils` and `viewbinding.ViewBinding`. Its static `inflate` inflates the layout with the given parent and attach set to false. It then walks a nested chain of null checks, calling `ViewUtils.findChildViewById(rootView, id)` for each child: the amount, due, sign widget, image, title, note, paid, subtitle and total views. Before each lookup it stores the current id in `id`, so a failure can report which id was missing. Only when every view is found does it construct the binding around the root `ConstraintLayout`.

The need is consistency with AndroidX. The adapter that consumes this binding is also being moved to standard APIs: `HtmlCompat.fromHtml` instead of an unclear `b_2.a`, property access instead of getters, and `ApiRequests.getCarLogoUrl` instead of `CarBrands.logo`. Keeping this class on the odd `util`/`viewbinding` packages would leave it as the one piece tied to those helpers. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape as the current call: it takes a root view and an id and returns the view or null. The swap is therefore mechanical.

I could have rewritten `inflate` with plain `rootView.findViewById` calls, or flattened the nested ifs. I'm not doing either. `findChildViewById` is the helper generated bindings use, so it keeps the code recognisable, and keeping the nesting and the `id` bookkeeping preserves the current behaviour on a missing view exactly. The ids, the casts, the argument order passed to the constructor, and the failure path after the chain all stay untouched. Only the import lines and the class name at each call change. The `implements ViewBinding` clause now resolves to the AndroidX interface, so `getRoot()` probably still satisfies it, but I'll check that the method signature matches.

Elsewhere, I should confirm the AndroidX view binding artifact is on the module's dependency list. I should also check whether anything else still imports `util.ViewUtils` or `viewbinding.ViewBinding`, and whether `OrderHolder` expects the AndroidX type. A test should inflate the layout and assert that every field is non-null and bound to the expected id. It should also cover a layout missing one child, to pin down that the same missing-view failure still happens.